The enterprise settings read the "show transfer" and "show gift" flags through AccountManager2 accessors whose names do not follow the all-accounts naming that the file-transfer flag beside them uses. They should read these flags through the same family of accessors so the settings keep building and stay consistent.

When EnterpriseSettings is populated, it reads several values from AccountManager2.getInstance(). The file-transfer flag comes from isAllTransferFileEnabled. The transfer and gift flags come from isTransferShownForAll and isGiftShownForAll, which is a different naming style. AccountManager2's surface is being brought into one shape across several callers. The phonebook and default-call-VoIP loaders move to hasAnyCpbxAccount and hasAnyFreeSwitchAccount, and the chat room input listener calls the configured-account checks on AccountManager2 directly. So these two reads should also use the isAll…Enabled form, isAllTransferEnabled and isAllGiftEnabled, to match their neighbour.

I am not adding a local wrapper or alias to keep the old names alive. That would leave two spellings for one flag. The account lookups, rtcConferenceValue, and the enableMeetUserId note about the live-celebrity case stay as they are. I still need to confirm that the new accessors return the same all-accounts result as before, so isShowTransfer and isShowGift do not change meaning. A test should set up accounts with transfer and gift on and off, and check that both fields reflect that state.